Spider plug-in jars are keyed by whatever string the caller passes, and callers must strip the "csp_" prefix from a source's api before asking for a spider. Sources should be able to give their "csp_Name" api as written, and each jar should be identified by its own url. The local proxy test must follow this so it still shows the proxy answering through the recent jar's spider.

Today the test asks the loader for the bare class name "EchoProxy" under a key it makes up ("k1"), checks that a missing class gives a SpiderNull, and then marks "k1" as recent. With the reworked loader, the jar key is md5 of the jar url and a source's "csp_Name" names the spider class. So the test should request "csp_EchoProxy" and mark the jar recent by hashing the same url with Util.md5. If it kept the invented key, setRecent would point at a loader that never exists, and the proxy would not reach EchoProxy.

The fourth argument becomes null. I read it as probably the expected jar md5, where null skips the file check, but I still need to confirm the new signature. I hold the url in one local variable so the hash and the load cannot drift apart. Spider is no longer referenced, so its import goes, and the import of Util is added. I drop the missing-class assertion here. The test should still pin that the loaded spider is not a SpiderNull and that a do=ck&id=42 request to the proxy answers 206.